This screen's list code calls the list-adapter library through short, opaque names: one-letter packages, classes and methods like a, b, g, k, p and w. Nobody reading it can tell which calls create adapters, add rows, count items or remove a row without tracing each one. Several other screens have the same problem. The screen should call the library through its real, readable API. The result must be identical: header rows first, then synopses, then page rows, and the same paging and loading-state behaviour. The aim is code that can be maintained and reviewed.

Today the screen keeps a header adapter typed as f.m.a.v.a over f.m.a.l_2 items. createAdapter builds the combined adapter with b.v.h over a list of three adapters: the header one, getItems() and getPageItems(). loadNextPage checks getItems().g() == 0 to decide between a full reload and a next-page request. The loading-state code finds a position with adapter.p(...) and then either calls k(...) on the page items or w(position). createView calls k(...) twice to add the content and comment modules. Each of these names hides a plain operation: an item adapter, the item interface, the FastAdapter factory, item count, position lookup, add and remove. That is the whole problem. The logic is fine, but nobody can read it.

The fix is to write those calls against the FastAdapter API itself. That means ItemAdapter and IItem for the types, FastAdapter.Companion.with for the concatenation, and getAdapterItemCount, getAdapterPosition, add and remove for the operations. I import FastAdapter, since it appears in the return type. I qualify ItemAdapter and IItem in full, the same way the other screens are being converted, so everything reads alike. Adding imports for them would also work, but keeping the same form everywhere makes review easier. I keep the array-based add calls and the list-of-adapters factory call as they are, so the order and the number of items added do not change.

Because this is a rename only, I am keeping behaviour exactly as it is. Two existing oddities stay and are worth a separate look. First, the state row's position is looked up in the header adapter, but the removal then goes to the page-items adapter at that index. Second, createView adds the header modules on every call. I am not touching either one here, but I will flag them.

Other places use the same opaque adapter names, and they have to move together: the instance list model, the hashtag search fragment (including its diff helper and clear calls), the debug sheet and its adapter factory, and the scenes fragment. Everything that shares types with this screen also needs checking, in particular the base class that owns getItems and getPageItems, so the types still line up. A test should cover three things. The combined adapter should list header items, then synopses, then page items, in that order. loadNextPage should reload when there are no synopses and page forward otherwise. Toggling loading should add the state row to the page items.